Several identifiers in the falling-object game code are misspelled: the physics calls calcoloDellaVelocia/X/Y, the override hook variazioneVelociataPosX (and its CadeGiu/CurvaSu siblings), and setFisicaPoX. Comments also refer to temoUscita. The misspellings make the code hard to search and easy to get wrong when adding new objects. They should read correctly and consistently everywhere.

Right now this class computes its vertical step with fisica.calcoloDellaVelocia and then adds a random increment of 0 to 0.8. It overrides variazioneVelociataPosX, the hook that changes horizontal speed once per respawn. The comment that resets primaVariazione repeats the same misspelling. The names are only typos for "velocita" and "Pos". Nothing about the behaviour is wrong, so this is a pure rename.

Because these are cross-file method names, I can't fix only this file. The physics helper has to be renamed in its own class. The base classes, OggettiRegaloBase and FungoPiccoloBase, declare or call variazioneVelociataPosX and setFisicaPoX, and every subclass override such as FungoPiccolo2, OggettiRegaloCuore, OggettiRegaloScudo and FungoPiccoloStriscie has to move in step. The main risk is an override that keeps the old name. Where a subclass lacks @Override, it would silently stop overriding and the object would lose its one-time direction pick. So I'll grep for every old spelling, including the comments that mention temoUscita. A compile, plus a quick check that each subclass still varies its horizontal speed after respawn, should confirm nothing is stranded.